In the WeChat shop settings screen, if the banner picture is rejected, either because it is too large or because its size reads as zero, the picture-selection state stays active. Later picture picks then misbehave. A rejected picture should end the selection flow cleanly, so the user can pick again.

After a banner image comes back, the code reads its size with ImageTools.getBitmapFilesize on the temp path. If the size is above zero and under 10 * 1024, in whatever unit that method returns, it calls setBannerPic. If the size is at or above that limit, it shows the check_picture_size_hint toast and recycles the bitmap. If the size is zero or less, it does nothing. In neither rejection branch is isPicSelecteting set back to false. That flag probably guards against starting another pick while one is in progress, so a rejected image likely leaves the screen stuck until it is reset some other way.

I'm clearing the flag inside each rejection branch. The alternative is a single reset after the size checks, but that would also cover the accepted path, and setBannerPic probably continues the upload flow and needs the flag to stay set. So I clear it only where the flow ends, and I update the comment to say the zero-size case ends the flow. A test should check that both the oversized case and the zero-size case leave the flag false, and that an accepted image does not clear it here.